On the home screen, opening the full-screen image skips the slide-in animation. And if the image list request fails with no saved list, the screen just stays empty. It should show the retry panel, as it does when offline, so the user can recover.

In the save path, HomeActivity calls overridePendingTransition before startActivity for FullScreenImageActivity. The call only affects a transition that has already been requested, so right_in/left_out is probably ignored. I'm moving it to just after startActivity. HomeMoreActivity and EditImageActivity use the same pattern and need the same fix. In EditImageActivity the call goes after both finish and startActivity.

The post-request handling probably only fills the background images when the response is good. Otherwise it does nothing, which leaves a blank container. I'm adding a fallback: if the request failed and PreferenceUtils has no stored "offline_images" string, hide bgImageContainer and show retryLayout, matching the offline path. If a saved list exists, the screen keeps using it and does not switch to retry. A test should check both cases after a failed request: an empty stored string shows the retry panel, and a non-empty one does not.